The keyboard's font-list data binding is hard to work with because its names do not describe what they hold. The keys' handler is called a "header", the rate-us prompt's handler a "footer", and an item decoration is called an "adapter". The view-model properties are misleading too: the space-bar label is read from "subtitle" and language-list visibility from "isLoading". Anyone wiring the keyboard service has to trace every slot to find out what it does. I want all binding slots and the matching view-model properties named after their real roles, with keyboard behaviour left exactly as it is.

Today the concrete font-list binding keeps three KeyboardHandler slots. mFontHeader takes the taps and long presses from shift, numbers, language, space, enter, the generated text keys and the delete key's touch listener. mFontFooter serves only the rate-us close button, through getOnCancelAction. mFontDetail serves only the locked-font banner, shapedRegion. mFontStyle holds the KeyboardViewModel and mFontPreviewItem holds the ObservableState that shows or hides ratingPrompt. The adapter slots are misnamed as well. mFontFilter is the FontListAdapter on fontList, mFontSort is the ExtendedFontsAdapter on previewList, and mFontSelection is the LanguageAdapter on fontIcons. mFontAdapter is not an adapter at all: it is the ItemDecoration for fontList. mFontDecoration is the decoration for fontIcons.

The view-model getters that executeBindings reads have the same problem. getTitle gives the numbers key its label when the case is NUMBERS or SYMBOLS, and getSubtitle gives the space key its text. getKeyboardSettings is the locked font's name shown in shapedName, and isLoading decides whether the language list is visible. getKeyActions fills both font adapters and getSuggestions fills the language adapter. getKeyboardOrientation is the font index that fontList scrolls to, and getSelectedIndex is the language index for fontIcons. None of this is a logic bug. The cost is comprehension: the service view calls setFontFooter(viewModel.dismissCallbacks), and that call gives no hint that it wires the rating prompt.

I plan a pure rename in which every name follows its role. The handler slots become callbacks, ratingPromptCallbacks and subscriptionCallbacks. The view-model slot becomes formState, which matches viewModel.formState at the call site, and the prompt slot becomes ratingPromptState. The adapters become fontsAdapter, fontsExtendedAdapter and languagesAdapter, and the decorations become fontItemDecoration and languageItemDecoration. On KeyboardViewModel the properties become abcLabel, spaceLabel, lockedFontTitle, languagesVisible, fonts, languages, selectedFontIndex and selectedLanguageIndex. The abstract FontListBinding fields and setters have to move at the same time, and so do the InputMethodServiceView call sites. In InputMethodServiceViewModel, dismissState becomes ratingPromptState and dismissCallbacks becomes ratingPromptCallbacks, with a RatingPromptCallbacks type. The aliased imports go: the Job alias and the FontSearchBinding alias. fontUpdateJob becomes deleteRepeatJob, and refreshKeyboardIcon becomes syncPurchases at its call site. Anything else that touches these names, such as the layout XML or other callers of KeyboardViewModel, still needs a look.

I considered leaving the binding names alone and adding explanatory comments. I rejected that because the names show up at every call site, and a comment on the field does not help the reader there.

Behaviour has to stay the same. In setFormState the registration indices must stay in the same order, 0 through 10, with 11 for the rating prompt's enabled flag, so that dirty tracking keeps the same slots. The LiveData observers on extendedFontsVisible and resId stay. The three handler slots must stay independent, because the header comment on FontListBinding says a setter for one does not affect the others. Both font adapters must still receive the same list, which will now come from getFonts.

A test should inflate the binding and set each slot through the new setters. It should then check the following. Changing abcLabel changes the numbers key only in NUMBERS or SYMBOLS case. spaceLabel drives the space key, and lockedFontTitle drives shapedName. languagesVisible toggles fontIcons. Both font adapters receive the fonts list and the language adapter receives languages. ratingPrompt follows ratingPromptState.enabled. A click on ratingClose reaches only the rating-prompt handler, and a click on shapedRegion reaches only the subscription handler.